On Android 8 and later, push notifications misbehave. The notification channel is set up only once per service instance, so a new notification id gets no channel and can fail to show. Users who have turned sound off still hear a sound. Each notification should appear under its own channel, and the user's sound and vibration preferences should be honoured.

Right now the channel code runs only when `mChannel` is null. The first message handled by a service instance creates a channel for its id. Every later message with a different id builds a `NotificationCompat.Builder` against a channel id that was never created, and such notifications probably get dropped on O+. The existing comment already describes this flaw. The fix is to check the system itself: I ask `notifManager.getNotificationChannel(String.valueOf(id))` and create the channel when that returns null. This covers channels left over from earlier service instances, which the field check cannot know about. Because a channel is created only when none exists yet for the id, the first message to use an id decides its name, description, vibration and sound. Users who change a preference later will not see it take effect on existing ids.

Sound is the other gap. The channel always keeps its default sound, and the builder uses `Notification.DEFAULT_ALL`. When `getIsSound()` is not 1, I call `setSound(null, null)` on the channel. In the builder I mask out `DEFAULT_SOUND`. A test should check that a second id gets its own channel and that a channel created with sound off has no sound.